Several presenters and error consumers compare HTTP status codes against bare numbers such as 403 and 422 to choose the invalid-bulk-approval or error path. Replace these magic numbers with named, shared status values so the intent is readable and every screen checks the same value.

In ChangeShiftNeedApprovalPresenter the bulk approval subscriber only acts when the response carries data. It then calls onInvalidBulkApproval when the status is 403 and the error type is ErrorType.INVALID_REQUEST, and otherwise calls onSuccessBulkApproval. The literal 403 appears in the same kind of check in the overtime planning, attendance and time off presenters. The reimbursement error consumer compares against it too, and the live attendance presenter uses a bare 422. I want one named source for these codes in co.sylenex.domain.error, alongside ErrorType, so the intent reads from the name and not from a remembered number.

This should change nothing about behaviour. ERROR_FORBIDDEN must equal 403 and ERROR_UNPROCESSABLE_ENTITY must equal 422, and both have to be Int so the == comparisons still type-check against status and code. Each file needs only the import and the swapped comparison. A test should pin down that a 403 response with INVALID_REQUEST and non-null data still goes to onInvalidBulkApproval, that other combinations go to success, and that null data calls neither.